Each backend operation builds its request URL from its own hardcoded absolute address, and the host varies from one operation to the next. Pointing the app at a different server means editing every operation by hand, so operations end up talking to inconsistent servers. Every request should share one configured server base.

Right now doDeleteCardRequest in DeleteCardOperation builds the URL by appending cardId, unencoded, to a fixed absolute string that has its own host. The other operations do the same thing, and their hosts differ. There is no single place that says where the backend lives. I want the server base to come from the shared Consts model, plus a per-service path constant, with the card id appended after a slash. That keeps one switch point for the host and gives every path a name.

I'm keeping the id unencoded, as the existing comment requires, so the path handling for the id stays the same. The sibling operations change the same way, and each needs the Consts import. What still needs checking is that Consts.URL_SERVER and the service path constants are defined and agree on slashes, so no URL ends up with a doubled or missing separator. A test should check that the full URL for a sample card id equals the base, then the delete-card path, then a slash, then the id.